VerifiedContact, like the other model classes, marks its JSON keys with an annotation imported as Ec.b_2, a name whose meaning is unclear. Its fields should use Gson's standard SerializedName annotation, so that serialization behaves predictably and readers can tell which JSON key each field maps to.

Today VerifiedContact tags contact, providerName, contactType and uuid with @b_2 and a key string. It is unclear what b_2 is or whether Gson reads it at all. If Gson does not read it, it falls back to the property names. These four happen to match their keys, but that is luck, not a contract. The same annotation is used across the project: PriradorAuthConfig, IpLocation, the session responses, MerchantConfigResponse, DeviceEvent and TrackEvent. Classes like TrackEvent map inid and tsid to fields with different names, so there the annotation really matters. I'll switch all of them to com.google.gson.annotations.SerializedName, keep the same key strings, and also fix the comments that say "b_2 key".

The Parcelable code and the field outside the constructor stay as they are. The change is limited to the import and the annotations. contact stays private, and SerializedName works on it like on the others. If Gson is not already a dependency, it probably needs to be declared. I also need to check the rest of the project for any leftover uses of Ec.b_2. A test should round-trip VerifiedContact through Gson and check the four JSON keys. It should also check that TrackEvent writes inid, tsid and xRequestId as its keys.